Undo/redo operations across the editor still return the old OperationStatus type from their doExecute, doUndo and doRedo methods, while the status utilities are moving to a single task-status type. Operations such as template deletion should report results through that unified type, so every operation speaks the same status vocabulary and callers handle one type consistently.

DeleteTemplateOperation, like other operations in the module, imports OperationStatus and declares it as the return type of doExecute, doUndo and doRedo. It does not build any status value itself. doExecute looks up the template's folder and defers to super.doExecute(), doUndo re-adds the template before the base class reinserts its folder, and doRedo removes it again. Because it overrides BaseDeleteOperation, its signatures have to match whatever type the base declares. Once the shared base operations return TaskStatus, this class no longer compiles until it follows.

The fix is mechanical here: swap the import and the three return types. The method bodies stay unchanged because they only pass along the base class's result. Elsewhere, literal OperationStatus.SUCCESS and OperationStatus.OK returns probably need to become TaskStatus.OK, so I should check those spots one by one. A full build is the real check. A test should confirm that executing, undoing and redoing a template deletion still adds and removes the template and its folder, and passes through the base status unchanged.